The ProfileViewModel factory and its sibling factories implement a provider type imported from the unclear `unnamed` package instead of Dagger's own types. Hilt's generated wiring expects real Dagger factories and providers, so these classes should implement Dagger's factory contract and take Dagger providers.

Right now `ProfileViewModel_Factory` imports `unnamed.Provider` and implements it. Its eight provider fields, such as `authStoreProvider` and `getProfileUseCaseProvider`, are typed with that same name. Other factories in the project use different unclear names for the same role, such as `u84` and `eb4`. Dagger's generated component probably hands these classes `dagger.internal.Provider` instances and expects `dagger.internal.Factory` back, so the types don't line up.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the existing `Provider` field declarations will then refer to Dagger's type, so the fields themselves need no edits. I'm not writing a local interface, because the rest of the graph is Dagger's. The `get()` method still builds a new ProfileViewModel on every call, and `Factory` probably extends `Provider`, so that override should still apply; I should confirm it. The same swap is needed in the other `_Factory` and `KeyModule_ProvideFactory` classes. A compile of the component, plus a check that `get()` returns a fresh instance on each call, should cover this.